The order-detail tests (jobs 16–19) borrow their helpers from the order-list test class. They reach into it for the tap reset, the order lookup, the started-screen check, grabbing and cancelling. They also repeat the same boilerplate in several places: publish an order then grab it, wait for a dialog by text then press its right button, and register a phone dialer by hand. Each test class keeps its own copy of the device coordinates. I want the detail tests rewritten against one shared set of test helpers, so that each test reads as the job a driver does and the test classes stop depending on one another.

Today OrderDetailJobsTest statically imports as, order and started from OrderListJobsTest. Its @Before calls OrderListJobsTest.firstTapCounts(), which flips ButterKnife's DebouncingOnClickListener.enabled back on by reflection. It also calls OrderListJobsTest.cancel in a finally block. It declares its own LAT/LNG, which duplicates the pair in the list test, and it defines a static idle() that idles the main looper. Every order a test needs is made in two steps: TestApp.publishOrder, then as("My&a=lootOrder", ...). Dialogs are awaited with a long waitFor lambda that checks ShadowDialog.getLatestDialog() is showing and contains some text. The contacts test builds a ComponentName and an IntentFilter for ACTION_DIAL with the tel scheme and registers them on the shadow package manager.

The shared test class is growing into the single helper home: TestApp now holds LAT, LNG, the customer number and imports for dialogs, fragments, speech and the camera. The list test moves to TestApp.freshProcess() too. So the detail test should import LAT, LNG, confirm, dialog, grabbed, idle, order and started from TestApp. Its @Before becomes freshProcess, which probably covers the ButterKnife tap reset and more. I still need to check what freshProcess resets, so that nothing the old firstTapCounts did is lost.

Call sites change mechanically, but a few need care. started no longer takes the activity, since it only looks at what the application started. The getGoods call becomes TestApp.ok(TestApp.asDriver(...)). That makes it assert the server's answer instead of trusting it, which is stricter than before, and I think that is right. The cleanup in the finally block uses TestApp.asCustomer("My&a=cancelOrder", ...). The customer published the order, so the customer cancels it.

In the failure and far-from-pickup cases, dialog("...") must both wait for a showing dialog with that text and return it, and confirm(dialog) presses tv_dialog_right. In the abnormal-arrival test the order of steps matters. The old code waited, checked is_arrivestart was still "0", and only then read getLatestDialog. Now the returned dialog is held directly, which is cleaner and avoids picking up a later dialog by accident. For the mode dialog, the old code asserted on getLatestDialog immediately after the click. dialog("订单计时模式") waits instead, which tolerates asynchronous display.

I leave some things alone. The choose-map dialogs and the tv_photo route dialog still use ShadowDialog.getLatestDialog() directly, because they are picked by view id, not by text. The next() helper stays, since the contact test reads successive dialer intents from it. After the change, the imports for ComponentName, IntentFilter and possibly Application become unused. I drop the first two and check whether Application and shadowOf are still referenced elsewhere in the class before touching them.

The tests themselves should pin down the same behaviour as before. The pickup photo preview URL still ends with upload/pic_9820001.jpg. A taken order gives the "订单已被抢或不是你的订单" toast, and an unknown order finishes only after confirming its failure dialog. Dialling is direct with pls_enable 0 and goes through PrivateAc with 1. Arrival far from the pickup point is abnormal and logged. Each test should also still pass when run alone or after the list tests, which is the point of the fresh-process reset.